LoginSessionStore, and several other classes that depend on the Kotlin runtime, call null checks and string helpers through short, unclear names such as Intrinsics.b, Intrinsics.a and q.a, imported from packages like e.f.b and e.k. These names hide what each call does and do not match the Kotlin standard library the project uses. The aim is for these classes to use the ordinary, readable Kotlin runtime names, with exactly the same behaviour as today. That makes the code easier to read, review and build against the real library.

Today LoginSessionStore imports Intrinsics from e.f.b and a class q from e.k. The constructor, setCustomerId and setAplToken guard their arguments with Intrinsics.b(value, name). The stored-value readers, the one reading "appClientId" and getRefreshToken reading "loginUserID", skip decryption when q.a(value) is true and return "" instead. The adPassword path calls Intrinsics.a() and then throws null when the encrypted value is missing. From how they are used, these calls are a parameter null check, an is-blank test and a throw-NPE helper. The names say none of that, and they probably do not resolve against the Kotlin runtime the project ships.

So I map each call to its standard Kotlin runtime counterpart. Intrinsics.b becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name strings. Intrinsics.a becomes Intrinsics.throwNpe, keeping the throw null after it so the compiler still sees the branch end. q.a with one argument becomes StringsKt.isBlank. I keep the same call shapes instead of switching to plain Java checks such as Objects.requireNonNull or String.trim().isEmpty(). Those would change the exception types and messages, and would count whitespace differently from isBlank, which is not the aim.

The other classes that use the same short names need the same treatment. That includes the messenger handler, SampleData, the mapper classes, WhitespaceRemover, DeviceSecurityChecker and UserInfoUseCase. Moshi also moves to com.squareup.moshi in one of them. There, the six-argument q.a(s, old, new, false, 4, null) form is a replace call. The trailing 4 and null look like default-argument bookkeeping, so the readable StringsKt.replace(s, old, new, false) should give the same result. I should confirm that against the library signature. Any remaining users of these short names still need a look across the project.

Tests should pin down behaviour that must not shift. Passing null to setCustomerId or setAplToken should fail with the same "customerId" or "aplToken" parameter name. A blank or whitespace-only stored value for appClientId or loginUserID should still return "" without decrypting. A value that decrypts to null should also still return "". I also want to check whether getStringInPreference can return null. isBlank would reject a null, and the current behaviour for that case should stay exactly as it is.